On the offer info screen, when the access-token response comes back without a token, the app requests a new token and handles that reply the same way. If the service keeps answering without a token, this repeats endlessly. It should retry once, then stop.

Today the `_accessToken_request_listener` response handler sets `ACCESS_TOKEN` when the expected key is in `response_AccessToken`. Otherwise it builds a signed JWT from `PrivateKey` and `ClientEmail` and calls `accessToken.startRequestNetwork` again with an empty tag and the same listener. The second reply looks just like the first, so nothing stops the loop. A persistent failure, such as bad credentials or a clock problem, sends repeated requests and never settles.

The listener already receives the request tag. I can mark the rebuilt request by passing "retry" as its tag, and only regenerate when `_tag` is not "retry". That gives one retry with no new field or counter. The first request needs a tag other than "retry", which I still need to check. I also need to confirm the tag is never null, probably by seeing how the request helper passes it through. After a failed retry `ACCESS_TOKEN` stays unset, so callers may need a visible message, as `OfferActivity` now shows on errors. A test should return a response without the token twice and assert exactly one extra request, with no third.